The wizard page base class has renamed its lifecycle and helper methods: the page identifier, validation, loading and saving of settings, panel construction and the owner window used for dialogs. The icon page still overrides and calls the old names, so it no longer matches its base class. It must follow the new contract and keep its behaviour: the icon path is loaded, checked only when "use icon" is ticked, and saved.

IconPage extends ExecutablePage and overrides getWizardId, validate, loadConfig and saveConfig. It also calls getParentComponent when it opens the icon file chooser. The base pages now use getKey, validatePage, loadSettings, saveSettings, buildPanel and getOwnerWindow. Every override here carries @Override, so the stale names would fail to compile rather than quietly stop being called. That is useful, but it means every hook and every super call must be renamed together. I am renaming in step with the base class instead of adding bridging methods under the old names. Two parallel sets of names would let a page override the wrong one and drift without any error.

Order matters in loadSettings. The icon path field and useIconCheckBox are filled before super.loadSettings runs, because the base method ends with updateEnabledState. This class overrides that method and reads the checkbox. saveSettings calls super.saveSettings first and then writes the icon file and the icon flag. validatePage still runs the base checks first and short-circuits. The icon path is then required only when the box is ticked. Cancelling the chooser returns null and leaves the field as it is.

A test should cover three things. Loading a config with the icon set ticks the box and sets the enabled state correctly. Validation fails on an empty path only when the box is ticked. Saving writes back both the trimmed path and the flag.